The two status helpers on the playlist manager service, isBusy and isWorking, have vague names. Callers can't tell which one covers loading and which covers saving. They should be called isLoading and isSaving, with EXPANDING still counting for both. The cancel check at the start of expansion also reads its flag through a local copy whose comment promises more than the code does. It should read clearly.

Both helpers call readStatus and switch on the PlaylistStatus. The doc comment says EXPANDING counts as busy in one and as working in the other. The names say nothing about which phase each one tracks. I want to rename them to isLoading and isSaving and reword the comment to match, leaving the switch bodies as they are so every status gives the same answer as before. These are static package-level methods, so the callers probably live in other classes. Those still need a look and must be updated, or the build breaks.

In the expand path, cancelled0 copies the cancelled field. The comment claims this makes the whole expand see one value, but the snapshot is taken only a few statements before the single check that decides CANCELLED_EXPANDING. So I'll read cancelled directly and drop the local and its comment. The only difference is that a cancel set in those few statements is now caught. I'll also confirm that nothing else refers to cancelled0. A test should check that each status maps to the same true/false result under the new names. It should also check that setting the cancel flag before expansion yields CANCELLED_EXPANDING and an error broadcast carrying source.id.